The About Us test and the splash screen tests check more than the requirements state. They require that the website link opens nothing before the server answers, and that a splash left early opens nothing later. These cases are not in F1 or A1 and depend on a silent server. The tests should cover only the specified behaviour.

Right now aboutUsShowsServerDataAndOpensWebsite first launches AboutUsActivity inside unreachable(...). It clicks about_us_website and asserts with assertNull that no activity started. Only after that does it check the server's WeChat, Weibo, e-mail and website and the click that opens the page. Its doc comment carries the condition "once the server has answered". The splash test class has leftBeforeTheReplyOpensNothing. That test points BASE_URL at a ServerSocket that accepts connections but never replies. It finishes and destroys StartPageActivity, advances 7000 ms, and asserts that nothing started.

F1 only asks that the website opens in its page. A1 only describes the answered and failed flows. So I am dropping the unanswered half of the About Us test and the whole early-exit splash test, rather than keeping them as extra checks. This lets the About Us test lose its throws Exception and the assertNull import. The splash file loses the imports for Robolectric, ActivityController, InetAddress and ServerSocket. Its assertNull import probably stays, since the failure-branch test may still use it; that needs a look. What stays pinned is the answered flow: the server texts appear, and the website click opens its page.